The edit-profile screen mixes unclear calls with calls to the wrong view-model members. The ISD code is read and written through an accessor named for disposables. The loader watches a state whose name does not match what the view model provides. The date picker is shown through an unclear manager call. After a successful save the screen should go back only when there is something to go back to. The OTP dialog should belong to this screen rather than its parent. Readable, correct calls matter because the country-code check and the navigation after saving depend on them.

Right now EditProfileFragment stores the profile's ISD code in populateProfile through viewModel.getDisposables() and reads it back from the same accessor for the isPositiveNumber check. The comment above that check says getDisposables() holds the ISD code. That name says nothing about a country code, and I need to check whether the view model really backs it with the ISD value. The loader observes getSavingState(). The date picker is shown with v(), which is unclear. After SAVED_PROFILE_DATA the fragment calls navigateBack(). The OTP dialog goes to getParentFragmentManager().

The root problem is naming and wiring. The view model should expose the ISD code under getIsdCode() and its busy flag under getLoadingState(), and the fragment should use those. I update the comment with the new name so it keeps explaining the check order: format, then country code, then number. The same cleanup is going through the sibling fragments. PersonalInfoFragment, SecurityQuestionFragment and AddressInfoFragment move to getString, bindViewModel and ViewModelProviders.of(...).get. SecurityQuestionFragment also shows its date picker with getFragmentManager(), so doing the same here keeps the screens consistent.

For navigation after saving I prefer popBackStackIfPossible() over navigateBack(). The screen should close only when there is a back-stack entry, not unconditionally. I need to confirm the helper exists, probably on BaseBindingFragment. I show the OTP dialog with getChildFragmentManager() so it is tied to this fragment's lifecycle and is removed along with the screen, not left behind in the parent. The dialog is non-cancelable and has a listener, so it keeps working as before. The difference is only where it lives.

Other things to change: the view model must define getIsdCode() and getLoadingState(), and any other caller of the old accessor names needs a look. Tests should check four things. The value populateProfile writes is the one the country-code check reads, and a non-positive ISD code produces the invalid_cc error on mobileInput. The loader shows and hides with the loading state. A successful save pops the screen only when a back-stack entry exists. The OTP dialog appears under the child manager with the "OTPVerification" tag.